When the phone number is changed while the verification code is still counting down, and a new code is requested soon after, the countdown on the send button runs too fast, as if two countdowns were ticking at once. After any restart it should go down by exactly one second per second.

Today startTime spins up a CountDownThread that sleeps one second and posts a tick to the handler for as long as isCode is true. stopTime resets countDown to TIME and clears isCode, so the old thread notices only when its current sleep ends. If the user stops and restarts within that second, isCode is true again before the old thread checks it. The old thread then keeps running next to the new one, and the button loses two seconds per second. A flag alone cannot tell an old thread from the current one, so I keep a reference to the running thread in countDownThread and interrupt it from stopTime. The interrupt cuts the sleep short. The catch block, which now just prints the stack trace and goes on to post a tick anyway, has to return instead.

An interrupt that lands while the thread is not sleeping still stays pending, so its next sleep throws and it exits. A tick it has already posted may still arrive, though. The null check covers stopTime being called before anything has started. The test should request a code, change the number, request again, let about a second and a half pass, and expect "倒计时  58  秒".